The camera presenter can crash with a null view. This happens when an audio-stream-start callback arrives after the view has detached, or when a stream is shown in landscape without an attached view. Both paths should tolerate a missing view and not crash.

In CameraPresenter, the anonymous listener's onAudioStreamStart compares the incoming streamId with CameraPresenter.this.streamId and then calls view.setAudioEnabled(true) without checking view. The callback is asynchronous, so it can probably fire after the presenter has detached its view, and then it throws a NullPointerException. The show path has the same problem. When the camera can't be shown and the orientation is Landscape, it calls view.getAppSlot() to decide whether to stop the stream and set pendingShow, and that call also assumes an attached view.

I'll add a view != null guard to both conditions rather than dropping the events or reworking the lifecycle. When view is null in the show path, the landscape placeholder branch is skipped and execution falls through to the rest of the method. That remaining code still needs checking for its own dereferences of view. Tests should cover a late audio-start callback with a null view, and showing in landscape with a null view. Neither should throw.